Avchat messages whose extend message is the literal placeholder "extra_data" are not handled the way messages with no extension are. They should be treated as an empty extension so the user info is cleared the same way, and every message in a batch reaches the callback.

Right now extractUserInfo casts the attachment to AVChatAttachment and hands getExtendMessage() straight to JSON.parseObject as an IMUserInfoEntity. A null result goes to loadFromMap(null), which handles a missing extension. Some call messages probably carry the bare string "extra_data" instead of JSON or nothing. That is not valid JSON for the entity, so parsing likely throws or gives junk. Either way the message misses the empty-extension path, and in a batch the later messages may never reach the callback.

I'd rather check for that exact literal before parsing than wrap the parse in a broad catch. A catch would also hide JSON that is really malformed. With the check, the placeholder gives a null entity and reuses the existing loadFromMap(null) branch. I'll also update the comment so the placeholder counts as empty. The test should send a card and an "extra_data" call together through onEvent and expect two callbacks.